The view binding for the marquee screen exposes its views under names that say nothing about what they do: listView, titleText, checkBoxOne/Two/Three, leftImage, rightImage, radioButton, secondaryList, distanceSeekBar. The constructor parameters and lookup locals use yet another, unrelated set of names. This makes MarqueeActivity hard to read and easy to get wrong. For example, the seek bar that sets text size is called distanceSeekBar, and the three effect checkboxes can't be told apart. Each binding field should carry a name that says its role, and the binding should behave exactly as it does now.

Today ActivityMarqueeBinding holds sixteen views. Several have generic or misleading names. listView and secondaryList are both RecyclerViews. checkBoxOne, checkBoxTwo and checkBoxThree are CheckBoxes. speedSeekBar and distanceSeekBar are SeekBars. leftImage and rightImage are ImageViews. The constructor takes parameters with a third naming scheme (recyclerView, giphyPickerHeader, holoBlueDarkRbInMarqueeLay1, ivL, universalOneSbInMarqueeLay and so on) and copies most of them into fields whose names don't match. The bind path looks each view up by a fixed numeric id with ViewBindings.findChildViewById, breaks to missingId on null, and passes the locals to the constructor in field order.

The real problem is readability and the risk of wiring mistakes. The class comment already warns that same-typed arguments would compile if swapped and bind the wrong view. With parameter names that don't match field names, nothing in the code makes a swap visible. On the activity side, distanceSeekBar has its max set to the container height, and marqueeText.textSize starts at half that height, so this bar controls text size. secondaryList gets MarqueeTextColorRvAdapter, so it is the text colour list. titleText, leftImage and rightImage get click listeners that mean "call now", "clean text" and "close".

I'm going to rename the fields to describe their roles: mBgColorRv, mCallNowTv, mChangeTextGlintCb, mChangeTextLightCb, mChangeTextStrokeCb, mCleanTextIv, mCloseIv, mDefaultTextStyleRg, mRefreshLayout, mTextColorRv and mTextSizeSeekBar. I'll also rename every constructor parameter and lookup local to exactly its field name. A mismatched argument then stands out when reading, which a reorder or a builder would not fix as cheaply. inputText, containerLayout, marqueeText and speedSeekBar already read well, so they keep their field names and only their parameters and locals change. The ids, types, lookup order, argument order and the RelativeLayout cast all stay as they are, so runtime behaviour shouldn't move at all. The mapping of ids to meanings is my inference from how the activity uses each view. The three checkboxes sit on consecutive ids (2131362308, 2131362309, 2131362310), and I'm assigning glint, light and stroke in that order. I should confirm that against the layout, because a wrong guess here would give wrong names even with no behaviour change. The listView-to-mBgColorRv role is probably right, but I should check where the activity uses it. The "Rg" suffix on a RadioButton is a little odd, but it names the default-style option whose check clears the effect checkboxes.

Every caller has to move to the new names in the same step. In MarqueeActivity that means bindListeners, postInitView and initTextColorAdapter. The background colour list setup and any other reference to the old field names still need a look across the project, since Kotlin callers will fail to compile otherwise. That failure is the useful safety net here. Whether the layout's id resource names match the new field names also needs checking, so the two don't drift apart.

Edge cases are few because the logic doesn't change. The missing-view path still turns the numeric id into a resource name for the exception, so error messages are unaffected. mDefaultTextStyleRg keeps its inline listener that calls clearEffectChecks when checked. The three checkboxes keep pointing at the activity as their listener.

A test should inflate the layout, bind it, and assert that each renamed field holds the view with its expected id. The test should especially cover the same-typed groups: mBgColorRv against mTextColorRv, the three checkboxes in order, and speedSeekBar against mTextSizeSeekBar. A second check could confirm that moving mTextSizeSeekBar still changes marqueeText's size and that selecting a colour in mTextColorRv still recolours it.